The joined/result events list misbehaves when sorted by entry fee or by total price. Values are ordered alphabetically instead of by amount, so "100" comes before "20". Events that happen to share the same fee or price are treated as the same item, so rows can collapse, vanish or animate wrongly. Separately, tapping an event that is not yet full does nothing at all. Only a full event reacts, by showing an alert. Sorting should follow the actual amounts, each event should stay distinct, and tapping an open event should take the user to that event.

Both `SortedList.Callback` implementations compare prices as text. They wrap the getter values in `String.valueOf` and call `compareTo`, so ordering is lexicographic and "100" sorts ahead of "9". To fix this I parse both sides with `Double.parseDouble` and compare them with `Double.compare`, in the entry-fee branch and in the total-price branch. The getters probably return strings, since `.equals` and `String.valueOf` are used on them. There is a risk here: an empty, null or non-numeric fee will now throw where text comparison used to tolerate it. I should check what the server sends, for example an empty string for free events, and decide whether a fallback is needed.

The second bug is identity. `areItemsTheSame` compares the fee or price, and `SortedList` relies on it to find and replace items. So two different events with equal prices count as one item, which can swap or drop rows. The sort key is the wrong notion of identity. The event id is the right one, so I compare `getEvent_id()` with `TextUtils.equals`, which also copes with nulls. I'm leaving `areContentsTheSame` as it is for now.

In the click handler, the `TextUtils.equals` check on total users against registered count currently only calls `Show_alert_box()`. I'm adding an else branch that calls `Change_intent` with the event's id, so open events navigate to their detail screen. A test should confirm several things: numeric ordering for values like 9, 20 and 100; two events with the same price but different ids both stay in the list; and a tap on a non-full event starts navigation while a full one only alerts.